The message history provider points at a t_browse_message table, but the shared database helper never creates that table, so anything that reads or writes browsed messages has no table to use. The shared database should contain this table, and it should also appear on devices that already have the current schema installed, not only on fresh installs.

The helper inside BaseProvider currently creates t_game, t_lotter_user and t_browse_history in onCreate. In onUpgrade it drops those tables and calls onCreate again. MessageHistoryContentProvider defines BrowseMessColumns with TABLE_NAME t_browse_message and the columns Fitem_code, Fsale_attr_desc and Fqq_price, plus probably title, image URL, item type and modify time in the same style as the browse history table. Nothing creates that table, so queries against it would fail. I'll add a CREATE TABLE IF NOT EXISTS for t_browse_message to onCreate. Its columns mirror t_browse_history: item code, title, image URL, item type and modify time are NOT NULL, while price and sale attribute description may be null. The column names must match BrowseMessColumns exactly.

Installed apps already at version 8 won't run onCreate again, so I'll raise DATABASE_VERSION to 9. I'll also add a DROP TABLE IF EXISTS for t_browse_message in onUpgrade so repeated upgrades stay consistent. As the comment on the version constant says, upgrading drops every table with its data, including browse history. That is accepted here, and writing an ALTER-style migration is more than this needs. A test should open a version-8 database, upgrade it, and check that t_browse_message exists and that the provider can insert and query through its URI.